The ARC config panel's picker state and owner fields have confusing, inconsistent names, such as protocolChoices and pircamCompany, and they no longer match what they hold. The multi-protocol selector is currently keyed to the PIR camera company. Rename to clear names so that every listener reads the list and field it really means, while the visibility behaviour stays the same.

Today the multi-protocol listener reads `pickerState.protocolChoices[position]`. It stores `.value` into `owner.pircamCompany` and shows `.name` in `multiText`. It then shows `pirCamLayout` when any `pircamUploadModeList` entry has that company, and shows `httpHostLayout` only for `ArcMultiEnum.FranceARC.value`. The names mislead. `protocolChoices` is also read by the ISUP protocol-version listener, so one list serves two pickers. `pircamCompany` actually holds the selected multi-protocol company, not the PIR camera mode.

I am giving the picker state one list per sheet. This listener will read `multiList` and take the company from `subtitle` and the label from `title`, matching how the pircam NamedValue listener uses those fields. The owner field becomes `company`. The order still matters: the company must be set before either visibility check reads it. The sibling listeners switch to `protocolVersionList`, `algList`, `transModeList`, `pircamChoices`, `heartBeatUnitList` and `addressingList`. The code that fills `multiList` probably needs a look so that it puts the company value in `subtitle`. A test should pick the FranceARC entry and a company on the PIR list, then assert the text and both layouts' visibility.